When the address lookup fails with an exception, the location client hands back nothing, so a valid GPS fix is lost just because the reverse geocoder is down or throws. Callers should still receive the coordinates, without address fields, exactly as when the geocoder finds no address.

Right now `toMapLocation` returns `mapLocation` from the catch block, and its own comment says this means null when geocoding throws. So a transient geocoder failure, such as no backend or a network problem, throws away a fix that has perfectly good coordinates. That is inconsistent with the empty-result path, which already builds a `GMapLocation` from the raw `Location` and leaves the address blank. Address data is an extra on top of the fix, so losing it should not cost the caller the location. I'll return `new GMapLocation(location)` from the catch and keep the existing log line. I'm building a fresh object rather than reusing `mapLocation`, so nothing half-filled from inside the try can leak out. I'll also update the comment: null now only means the input location was null.

Callers that may have treated a null result as "geocoding failed" need a look, because they will now get a location with empty address fields. A test should make the geocoder throw and check that the result is non-null, carries the original latitude and longitude, and has no address. It should also check that a null input still returns null and that an empty geocoder result behaves the same as the throwing case.